The ECC, ECDH and RSA classes set error codes as bare negative numbers such as -10001 or -11301. The shared base class does define constants for them, but they are named after their digits, so the constants say nothing more than the literals do. To learn what a code means you have to find the matching error string or scan the catch blocks. Callers who test for specific failures face the same problem. I want these codes referred to by names that say what went wrong. The numeric values callers already depend on must stay exactly the same.

Right now every failure path in SKSystemECC writes a raw integer into mLastErrorCode, or returns it directly in the X.509 verify path. When publicKey is missing it uses -11101. When privateKey is missing it uses -11102. A null derECEW, derSPKI or derSubjectPKeyInfo gets -11301. The JCA exceptions map to values in the -10001 to -10009 range. SKDefine already has fields for these, but they are named ERROR_10001, ERROR_11301 and so on, which is why nobody bothered to use them. The meaning only comes through in the paired mLastErrorString, like "ERROR_NoSuchAlgorithmException".

The cause is the naming in SKDefine, not the call sites. So I'll rename the constants in SKDefine to descriptive names. Examples are ERROR_NO_SUCH_ALGORITHM for -10001, ERROR_INVALID_KEY_SPEC, ERROR_INVALID_KEY, ERROR_SIGNATURE, ERROR_INVALID_ALGORITHM_PARAMETER, ERROR_NO_PUBLIC_KEY, ERROR_NO_PRIVATE_KEY and ERROR_INVALID_ARGUMENT. Then every literal gets replaced with the matching name. The code suggests an alternative: keep the digit names and just swap literals for ERROR_10001 and friends. That satisfies "no magic numbers" without adding any clarity.

Another option is to add new descriptive fields alongside the old ones. That avoids breaking outside references, but it leaves two names per value and invites drift. I'll rename in place. The cost is that anything still referring to ERROR_10001, ERROR_11301 and similar stops compiling. I need to search the rest of the project for those names before settling this.

The same literals appear in SKSystemECDH and SKSystemRSA, so those get the same treatment. In RSA that includes the padding, block-size and invalid-mode codes: -10005 through -10008. While I'm in SKDefine I'll also name the codes whose meaning I can tell: -210, -211, -214, -215 for network connect, close, read and write, and -11104 for certificate errors. Codes whose meaning I can't pin down, such as -212, -216, -217 and -11103, keep their numeric names rather than getting a guessed label. Each replacement has to match the old literal exactly. Mixing up -10003 and -10004 in the signing catch blocks would silently change what callers see, so I'll check every site against the constant's value, not its name.

Several details must survive untouched. In the SPKI-setting method, the private key is checked before the argument. A comment says a missing key reports -11102 even when derSPKI is also null, and that ordering must stay. The X.509 verify path returns codes directly without touching mLastErrorCode, and that should stay as well. The mLastErrorString texts stay as they are, including the "ERROR_InvalidArguement" spelling, since callers may compare against them. The comments that cite -11102 by number stay accurate because the value doesn't change.

Since behaviour must be identical, a test should assert the public constants' values against the old literals: ERROR_NO_SUCH_ALGORITHM is -10001, ERROR_INVALID_ARGUMENT is -11301, and so on. It should also drive a few paths end to end. Calling getPublicKey with no key should return null with code -11101. The SPKI setter with no private key and a null argument should yield -11102. The X.509 verify with null input should return -11301. Beyond that, a clean compile of the whole project is the main check that no old names linger.